The State Game Lands camera screen picks its location provider with its own private logic instead of the way the other location screens do it. It is already meant to accept only GPS or network, like those screens, but a separate copy can drift and pick a different provider. I want this screen to choose its provider exactly as the other screens do. Its class comment should also show the real POI URL scheme the bundled world uses, `evvivo://poi?...`, not `architectsdk://`, and the test URL should use that scheme too.

Right now `GamelandsFinderActivity` keeps a lazily built `Criteria` in `mCriteria`, set to `ACCURACY_FINE` and `POWER_LOW`. In `onResume` it asks `mLocationManager.getBestProvider(mCriteria, true)` through its private `getBestProvider()`. It then requests updates only if `Utils.isProviderAvailable` accepts the result. The comment there says only GPS or network are accepted "as on the other screens". So this screen is supposed to match the rest of the app, yet it does its own provider selection. If the shared rule ever changes, this screen silently falls out of step.

I'll call the shared `LocationUtils.getBestProvider(mLocationManager)` instead of keeping a local copy. Then the private method, the `mCriteria` field and the `Criteria` import all go. I prefer this to tweaking the local criteria to match, because matching by hand is exactly what drifts. I still need to check that the shared helper's criteria fit a camera AR view. I also need to check that it tolerates a null or disabled provider. The `Utils.isProviderAvailable` guard stays in place either way, so an unusable provider should still mean no update request. Whether it handles null cleanly needs a look.

The class comment names the wrong scheme for the POI URL the world invokes, so I'll correct it to `evvivo://`. `showPoi` compares only the host against "poi", so the scheme change doesn't alter its parsing. The `POI` constant in `GamelandsFinderActivityTest` should switch to the same scheme, so the test drives the URL the world really sends. A test should pin down two things. First, tapping that URL still opens `PoiDetailActivity` with the title and distance from the last fix. Second, on resume, updates are requested from the provider the shared helper returns.